PrexNumber's zero check is now called as a function, but the TP/SL value objects and the order socket update still read it as a property, so the code no longer builds. Update these callers while keeping every zero-related result exactly as it is.

Today `PendingOrderTpSlVO` reads `triggerTpSlOrderPrice().isZero` as a property in two places. The first is `pnlHardNumber`, which returns `PrexNumber.ZERO` for an empty trigger. The second is the error getter, where a zero trigger returns null before the order-price check runs. `PositionTpSlVO` does the same, and `copyWithSocketData` reads `midPrice.isZero` to decide `displayMiniMarket`. With `isZero` now a function on `PrexNumber`, each of these reads needs to become a call. I could add a property alias back on `PrexNumber` instead, but that would leave two spellings of the same check, so I am updating the callers.

Meaning must not change. A zero trigger still short-circuits to zero P&L and to no error, ahead of the exceeded-price checks. A zero mid price still shows the mini market. Any other callers that still use the property form probably need a look as well. Tests should pin down three things: a zero trigger gives `PrexNumber.ZERO` and a null error even when an exceeded-price check would otherwise fire, and a zero mid price sets `displayMiniMarket`.